The first time the barcode scanner opens without camera permission, it asks for it. When the user grants it, the preview stays blank because nothing starts the camera afterward. Scanning only works after leaving the screen and coming back. The preview should start right after the grant so the first use works.

In surfaceCreated the code checks the CAMERA permission. If it is missing, it calls shouldShowRequestPermissionRationale on M and above and probably issues a request under MY_PERMISSIONS_REQUEST_CAMERA. The comment there already says that after a grant nothing in this class restarts the preview. The surface callback has already fired, so it will not run again until the surface is recreated. That leaves cameraSource stopped.

The fix is to override onRequestPermissionsResult. When the request code is MY_PERMISSIONS_REQUEST_CAMERA, grantResults is non-empty and the first result is PERMISSION_GRANTED, start cameraSource on SvCamara's holder. IOException gets logged under "CAMARA", as the existing start path presumably does. I also check that the holder's surface is still valid. If the activity was torn down or the surface was destroyed while the dialog was up, starting would fail, and surfaceCreated will handle it on return anyway. Denial and an empty result array (a cancelled request) do nothing. I update the surfaceCreated comment to match. A test should cover four cases: grant starts the camera, denial does not, an empty result does not start it, and an invalid surface does not start it.